The account sign-in screen and the related account screens talk to the cloud through addresses written directly into each request, for the token, user, profile, password and sync calls. That makes it impossible to point a build at another backend, such as staging or a local server, without editing every call site. The screen also still refers to older helper, preference and task names that the rest of the app is moving away from. Every cloud request should go through one configurable place, and the screen should use the same shared helpers as its sibling screens.

Today this screen reads and writes the user's name, email, password, account type and restore flags through `Settings`, checks connectivity and theming through `ChronUtil`, and runs sign-in and password changes through `AccountTask2`. In `onCreate`, a NORMAL account type leads straight to `GenderScreen`. The nested AsyncTasks build `URL` objects from literal strings: the OAuth token endpoint in several places, the user-creation endpoint, and the `/api/me` and `/api/sync` endpoints. Sibling screens such as the sign-in, change-email, change-password and account-edit screens are being moved onto `AppPreferences` and `WatchHelper` and have the same kind of literal addresses, so this screen has to move with them or it stops compiling.

The real need is endpoint control. Each literal pins its request to one host, and the hosts differ: token and user creation go to an SSO host, profile and sync go to an API host, and the sibling screens use yet other hosts. A single base-URL constant would not fit, because the hosts are not all the same. So I wrap each full address in `AppConfig.cloudUrl(...)` and keep the existing literal as its argument. With no override configured, the request goes exactly where it does now. When an environment is configured, the helper can rewrite the address. The literal also stays readable at the call site, which helps when grepping for an endpoint.

I considered moving the paths into constants and building them from a configurable base. That would touch every request body and query-building step, and it would force one base across hosts that really differ. Wrapping keeps each call site to a one-token change and matches what the sibling screens do, so the whole account area goes through the same function.

The renames are mechanical but have to be complete. Every `Settings.` call becomes `AppPreferences.`, including the `AccountType.NORMAL` enum references and the `switch` on `getUserAccountType()`, whose case labels stay unqualified. `ChronUtil.isNetworkAvailable` and `setThemeForPrimaryDevice` move to `WatchHelper`. The three `AccountTask2` anonymous subclasses become `AccountTask`, keeping `Operation.SIGNING_IN` and `CHANGE_PASSWORD` and the same `onPreExecute` and `onSuccess` overrides. I still need to check that `AccountTask` exposes the `dialog` field the sign-in success path hands to `restoringDialog`. The NORMAL branch in `onCreate` now opens `Nap` instead of `GenderScreen`, and I replace the import to match. The name `Nap` is unclear, so I need to confirm it is the intended next wizard screen and that it extends the same base that `showScreen` expects.

There are a few edge cases. The sign-in flow saves the name and email before it validates the fields, and that order must not change. `needUploadBeforeDownload(!isWizardChild())` still runs in both the wizard and the non-wizard path before `triggerDownload()`. `CreateCloudUserTask` reads the first and last name when its fields are initialised, so it picks up whatever `AppPreferences` holds at construction time, the same timing as before. The placeholder password writes and the `setRestoreDone()` call after import keep their positions. I should also check that `AppConfig` is imported or resolvable in this package.

For tests, the key property to pin down is that `cloudUrl` returns its argument unchanged when no override is set. It should also map both the SSO host and the API host correctly when an override is set, including the paths for the token, users, me and sync endpoints. On the screen side, a test should cover that a stored NORMAL account type in `onCreate` leads to the `Nap` screen, and that successful sign-in stores the password, sets the account type to NORMAL, and triggers a download.